The pack writer supports many pieces of source syntax and widget options that the pack sources probably never use. These include escaped quotes in strings, the `+` slot shorthand, `\s` in the `chars` line, a `bool` node kind, media without data, and frames given as raw rectangles, as a reference or as nothing. Several widget options for offsets, modes, selection and outline are also unused. Each one is code that has to be kept in step with the binary format. The image-writing sequence is also written out twice. I want only the syntax the pack actually uses. For the existing sources, the writer's output must stay byte-for-byte the same.

The writer accepts a lot of generality. Its tokenizer honours a backslash before a quote, and `unq` turns `\"` back into `"`. Slot specs may be a number, `:name`, `number:name` or `+`. The `chars` line maps `\s` to a space. Under `obj` there is a `bool` kind, and `media` has an optional hex payload. `frames` has three branches: `grid`, `recs` and a bare count of 1, and it takes its sheet either from a child or from `sheet=`. The widgets read `src`, `bits`, `outline`, `idx`, `off`, `mode`, `center` and `sel`. Before deleting any of this I need to grep the pack sources for every one of these spellings, because each removal becomes a hard parse failure or a wrong byte if a source still uses it.

The principle for each option is to hardwire the value it has when the key is absent. The written bytes for sources that never mention the key then stay identical. `box` writes `true` for filled, which is what `!p.has("outline")` gives. `img` writes bits 0, `tw` writes index 0, and the LayoutNode offset becomes 0,0. `card` mode is -1, `center` is false and radio `sel` is -1. All of these match the old defaults. The `+` slot meant "next", and `:name` already covers that.

The `lang` field is an int that holds either -1 or a copy of `index`, and it is only ever tested with `>= 0` or `< 0`. It carries no information beyond a yes/no, so I will make it a boolean. The comment will say a locale group occupies LANGS entries starting at `index`. The checks in the entry loop and in the `|` text branch become plain boolean tests.

The duplication that matters is in `textImage`. It writes out the whole ImageSprite sequence inline: the flag, the sizes, a zero word, the pixels, the trailing zero, the `c.pos++` and a palette of 1 + ink colours. `image` writes the same shape but with exactly two palette colours. I will make `image` take the palette as a variable list of colours and write its length followed by each colour. `textImage` can then build its palette, with the `bg` colour first and the inks after, and call `image` with flags 0. I still need to confirm that the part of `image` between the sizes and the pixels writes the flags as a 32-bit word, because that is what keeps the inline `i32(0)` equivalent. `fontimage` keeps passing two colours, so its bytes stay unchanged. The sheet-height formula `t[t.length - 7] + FONT_ROWS` appears in both `fontPixels` and the `fontimage` case, so I will pull it into a small helper to keep the two sites from drifting.

Once the fallbacks are gone, some inputs will fail in a blunt way. `media` without a third token will index out of bounds. `frames` without `grid` will hit a null in `nums`. `img` and `frames` without a child line will fail on `kids.get(0)`. A quoted string that contains `\"` will now end at the escaped quote. I accept these failures because the sources are probably free of these forms, but the grep has to confirm it. The `bool` entry in the kind table goes away together with its case. Any other files that document or use this syntax also need a look.

The test that matters is regression: build the full pack from the current sources before and after the change and compare the bytes. I would especially check a text image, the font image, a lang entry with its LANGS texts, and an entry defined twice, which must still be rejected.